The measurement message relay is typed against a log-based handler that receives a `ResponseLog` with each response. It should take response callbacks that carry a status instead, matching the other response relays. The measurement service needs to keep receiving its response messages through the same contract as the rest.

Today `MeasurementMessageRelay` implements `LogHandler`. Its `handleResponse(ResponseLog, WmResponseMessage)` packs `this`, the log and the message into an `Object[]`. It then calls `invoke` with fixed constants and `System.identityHashCode(this)`. `handleInvoke` later casts `args[1]` back to `ResponseLog`. The class comment says the log is not used; only the message reaches the service's handler. The other relays, such as `ResponseRelay`, `MarginResponseRelay` and `MeasurementResultRelay`, are moving to `WmResponseCallback` with a `ResponseStatus` first argument. This one has to follow, or it no longer fits the same callback type.

I could wrap it in an adapter, but the relay ignores the first argument anyway, so retyping it directly is simpler. The cast in `handleInvoke` must change along with the signature. The args array is untyped, so leaving `ResponseLog` there would compile and then fail with a `ClassCastException` at runtime. The `invoke` constants and counter bookkeeping stay as they are. A test should deliver a message with a `ResponseStatus` and check that the service's handler receives that exact message without a cast failure.